Tapping the radio tab again to refresh the home list misbehaves once the user has scrolled and loaded more pages. The refresh asks for whatever page the list has reached rather than the newest page. When something new has appeared, the fresh items are not put in place of the old list. A tab refresh should fetch the newest page and, if the top item changed, show a fresh list starting with a day header.

Right now `onTabRefresh` sets `isTabRefresh` and zeroes `unixTime`, then calls `mPresenter.loadData(currentPage, unixTime)`. After a few scroll-loads `currentPage` is past 1, so the refresh asks for a later page, and comparing its first item with the one at index 1 of `datas` means little. In `loadingComplete`, when the top ids differ, the code resets `currentPage` and `unixTime` but leaves `isRefresh` alone. So the rest of the method probably treats the response as another page to append, not a replacement, which I still need to confirm. If the ids match, it returns and the list stays as it is, which is right.

I'll request page 1 directly in `onTabRefresh` and leave `currentPage` alone until the comparison decides. Resetting `currentPage` there would throw paging away even when nothing is new. In the changed-top branch I'll set `isRefresh = true` so the normal refresh path rebuilds the list. `ChildRadioFragment` has the same gap and needs the same fix. A test should scroll past page 1, tab-refresh with a new top item, and check the list begins with a header and has no duplicates. It should also check that an unchanged top leaves the list untouched.